The Gifts GUI keeps working after the player closes it. If the player closes it while the gift and vote data are still loading, the per-second redraw tasks start anyway and keep writing into the closed inventory. The listener for the 10K case status is registered every time the GUI opens and is never released, so a closed GUI still redraws its extra row on every status change, and these listeners pile up over time. Closing the GUI should stop all of its activity, whenever the close happens. The tests should cover both cases.

Right now GiftsGui loads gifts and votes asynchronously. When each load finishes, it stores the id of a 20-tick repeating redraw task in giftsTask or votesTask. onClose cancels whatever ids are stored at that moment. If the close arrives before a load completes, the cancel acts on an id that isn't set yet, and the task scheduled afterwards runs forever. The constructor also registers an anonymous Listener for Forine10KStatusUpdatedEvent that calls drawExtra, and nothing ever unregisters it.

I'll add a volatile closed flag that onClose sets. Each load callback checks the flag after scheduling its repeat and cancels the task if the GUI is already closed. I considered checking before scheduling instead, but that leaves a window: the close could land between the check and the schedule. Scheduling first and then checking the flag closes that window. The task ids also become volatile, because the async callback and onClose run on different threads. I'll keep the listener in a statusListener field, and onClose will call HandlerList.unregisterAll on it.

The test has to produce the close-during-load case reliably. It will hold LOCK TABLES on `gifts` and `votes` WRITE on a separate connection, open a second GUI ("Early"), and close it while the loads are blocked. After the lock is released, it clears the VIP, VOTE1 and HEAD slots in both closed inventories, fires the 10K status with "10k on", waits, and asserts all those slots stay null. HEAD is probably the slot drawExtra fills, which is why it is in the set. I'll also make the voting test wait until the `votes` row for Voter exists before changing statuses. With loads now able to be held back, the row insert is probably asynchronous, and setting statuses too early would race it.